The cooksnap reminder dialog (LorvibexReminderDialog) still opens the media chooser and the intro web page through old navigation pieces: the generated MediaChooserArgs, the R.id.mediaChooserHostActivity destination and the R.id.webViewFragment id. The app's navigation is moving to a code-built graph with named destinations and relocated result contracts. The dialog should keep the same behaviour under that setup. Tapping to add a cooksnap should still open the media chooser in its Lorvibex mode and return the picked media. The intro link should still open in the web view.

Today, on LaunchMediaChooser, the dialog builds its bundle with MediaChooserArgs(launchFrom = MediaChooserLaunchFrom.LORVIBEX).toBundle(). It then launches mediaLauncher with a NavigationInput that names R.id.mediaChooserHostActivity and request code 43. The intro link goes through NavWrapperActivity.start with R.id.webViewFragment. The result types come from a result.contracts package, and ProgressDialogHelper comes from ui.views.helpers. Under the new setup those packages move to result.contract and ui.commons.views.helpers, and destinations become entries in Destinations. So these references need to follow, or the dialog stops working.

I keep the call sites unchanged by aliasing on import. ResultRequest comes in as NavigationInput, and GetLorvibexMedia.Response comes in as LorvibexMediaResponse, so the launcher and the result handling read as before. The media chooser is now reached via Destinations.mediaChooser, with request code 43 unchanged. The args class is gone, so I build the bundle with bundleOf("launchFrom" to MediaChooserLaunchFrom.LORVIBEX). That key has to match exactly what the chooser reads, and how it reads the enum (serializable or otherwise) is worth a look. The web page now uses R.id.webFragment, still with WebviewFragmentArgs(link, title).toBundle(). The dialog itself becomes a destination in the home graph. Its params argument is a ParcelableType RecipeId, and a small LorvibexReminderDialogArgs keeps fromBundle working for the dialog.

Tests should pin down three things. LaunchMediaChooser should produce a request for Destinations.mediaChooser with code 43 and a launchFrom of LORVIBEX. The intro effect should target webFragment with the link and title. Opening the dialog through Destinations.lorvibexReminder with a RecipeId should let LorvibexReminderDialogArgs.fromBundle recover it. A missing params should fail with the "Required argument" message.